The static field that holds the player's full health is named `GameAssets.scaleFactor`, which reads like a screen-scaling value and misleads anyone touching the health logic, HUD or tests. It should be renamed so its purpose as the player's maximum health is obvious.

Today `scaleFactor` sits under the "Screen mode" comment in GameAssets, next to `cellSize`. It is set to 100 for cases 2, 3 and 4 and to 120 in the default case, yet its only uses are health related. PlayerShip resets `health` to it when the ship is set up again. `updateWarning` compares `health / scaleFactor` against 0.4 and 0.2 to play warning sounds. GameHud divides by it to fill the hpBar and to choose the head animation. The name hides all of this. I'll rename it to `maxHealth` and leave the per-case values exactly as they are, so no behaviour changes.

A plain rename is enough. Splitting health out of the screen-mode switch would be a bigger refactor than this needs. Every reference has to move with the rename, including PlayTest and AroundStageTest, which assert that health equals the full value after a life is lost or before a stage advances. Those assertions should keep pinning the reset to full health. The "hit" check becomes `health < maxHealth`. I still need to search the project for any other reference to the old name.